Units misbehave in three ways. A fleeing unit turns back the way it came instead of keeping on, even when the way ahead leads away from the car. A target slightly off to one side makes the turn logic push the wrong way instead of turning gently. A wandering unit that reaches a dead end hangs the game. All three should behave sensibly.

In the fleeing branch, `reverse` is computed as `directionBetween(unit.lastNode, unit.nextNode)`. That is the direction of travel, not the way back, so the check meant to avoid reversing steers the unit away from the forward road. Swapping the arguments gives the real reverse. A test should build a straight road back→node→ahead with the car off to the east, where no road goes, and assert that `turnUnit` keeps `ahead` as the next node. In the steering code, the band for `angle < 16` does `turnAccum += 20`, while the band next to it does `-= 100`. The small-angle band should move the same way, only more slowly, so it becomes `-= 20`. A test should place the target a little to the right and expect exactly one right press over ten evaluations, with no left press.

`pickNeighbor` loops with `while (true)` until it finds a side that is non-null and not `exclude`. At a dead end, or at an isolated node, it never exits. I bound the walk to four sides. If nothing qualifies, `candidate` is whichever side was looked at last: either `exclude`, or null, which already falls back to `tile`. So a dead-end unit either turns back at once or heads for its current node first and turns back on the next `chooseTile`. The test should accept both outcomes and run under a timeout. The comments need to describe this.